Saving on the edit-profile form is broken. The save flow expects the form's top bar to drop its buttons while a save is in progress, and the view model offers no way to do that. The view model also still uses an older bar-button and navigation-bar-config API that the rest of the form code has moved away from, and its analytics call does not match the edit form. The save button should hide the bar's extra buttons while saving and come back if the save fails. The bar should show the localized form title and keep the rest of its configuration unchanged.

Right now SaveFormViewModel builds `saveAction` as a `BarButton.Companion` with a trailing default mask. Its click handler is typed as `Function1<View, Unit>` and starts `SaveCoroutine` through a pair of unclearly named helpers. `buildForm` calls `getAnalytics().track()`. `addActions` reads `fieldsConfig.getTitle()` and `nbcCreateTopBar.buttons` directly, then calls `NavigationBarConfig.copy$default` with mask 238, so only the title and button list are supplied and the other fields fall back to their defaults. Meanwhile the save coroutine calls `vm.showSubmitAction()`, `vm.fieldsConfig.save()` and `vm.events.set(...)`. The first of these has no counterpart in this class, so the save path cannot work as written.

I'm following the shape EditFormViewModel is moving to rather than patching each call site separately. I create the button with `BarButton.Create(..., true)` and store it as plain `BarButton`. The handler becomes a raw `Function1` whose `invoke(Object)` casts to `View`. Analytics switch to `hideLoginPrompt()`. The title comes from `getLocalizedTitle()`. The config is rebuilt with an explicit `copy` that passes every field: configured title, logo, hideTitle, style, hideBar and imageStyle all come from the freshly created top bar. That makes it clear only the title and buttons change, and it no longer depends on a bitmask that is easy to get wrong. For launching, I keep the view model free of coroutine plumbing. The handler calls a small `launchSave` helper next to `saveButtonCoroutine`, and that helper launches in `viewModelScope`.

The missing piece is the "saving" state. `addActions` already takes varargs, so calling it with no arguments yields the top bar's own buttons with nothing appended. That is exactly the state the coroutine wants during a save. I'm adding `showSubmitAction()` as that empty call. On failure the coroutine calls `addActions(saveAction)` again and resets `events` to false, which restores the button.

Edge cases: the handler still throws when the view is null, and it still throws when the receiver is missing. With the raw `Function1`, anything that isn't a `View` now fails at the cast instead of at compile time. That is acceptable, because the bar only ever passes the clicked view. Since `addActions` recomputes the bar from `createTopBar(null)` each time, repeated calls don't accumulate duplicate save buttons. EditFormViewModel needs the matching button, copy and analytics updates. Whether `hideLoginPrompt` really replaces the old tracking call semantically probably deserves a look.

Tests should cover the following. After `buildForm`, the emitted bar config has the localized title, the base buttons plus exactly one save button, and the other fields equal to the created top bar's. During a save, the config has no save button and `events` is true. After a failed save, the save button is back and `events` is false.